The admin app-update listeners are hard to read. Constructor parameters carry stale names like `appRowView` and `i` that don't match the fields they fill. Some comments name a permission method that doesn't exist. Rename these so the code says what it does, with no change in behavior.

In AppItemClickListener the constructor takes `appRowView` and `i` and stores them in `appItemView` and `mode`. A reader has to map one set of names onto the other. The comment above the download branch also says `checkPermissions(200)`, but the call beneath it is `appItemView.requestStoragePermission(200)`. So the comment points to a method the code doesn't call. I'll rename the parameters to `appItemView` and `mode`, which means the `this.` qualifiers stay to tell parameter from field. I'll fix the comment to name `requestStoragePermission`.

The same mismatch shows up in the sibling listeners, so I'm renaming those constructors in the same pass to keep the naming uniform. A rename alone doesn't touch behavior, and the download condition stays as it is. No new test is needed. Existing click-listener tests, if any, should still pass, and a build confirms nothing still refers to the old names.